The converter class this row-mapping code uses to turn a stored conversation string back into a Conversation has a name that no longer matches what it is for. It should be renamed everywhere, with every reference updated, so the code still compiles and reads clearly.

Right now this lambda reads each column off the statement, mapping SQL NULL to a Java null. It passes the raw conversation text, null included, to parseConversation on databaseHolder.converters, which it holds in a local typed as ConverterHost. The same class is also built directly with a byte 5, and it sits behind fields such as the repository's lock and orderMutex. Once the class is renamed, any declaration still written with the old name stops compiling. So this local has to take the new type along with the holder fields, the channel insert adapter, ChannelQueryTask, ResponseTemplateLoader and the other call sites.

Java has no type alias, and leaving a thin subclass under the old name would split the type in two. A straight rename everywhere is cleaner. Nothing about parsing should change. A test should check that parseConversation still returns the same Conversation for a stored value, and that a null column still passes through to the converter as before.